The view lookups in this fragment, and in many others across the app, cast plain View results to View, which is redundant. This adds lint noise and clutter. Drop these no-op casts so the code is cleaner and warnings point to real issues, with behaviour unchanged.

In the fragment's view setup, fts_view, scnd_view and thrd_view are each assigned with an explicit cast to View around findViewById. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The tools probably flag it as a redundant cast. The nearby casts to RelativeLayout, CustomFontTextView and ImageView actually narrow the type, so I leave them alone. Removing them is a separate question tied to the compile SDK's generic findViewById. The fields are presumably declared as View, which I should confirm before the edit.

The same pattern appears in other files: exit_buttom, innerShadow, shadow_view, mapFrame, div, top_header, and so on. I'll sweep those too, along with other no-op casts I find, such as a cast of point.y to int and a cast of the list element to special_Design_item, after confirming the declared types make them redundant. No tests are needed. A clean compile is the check, because behaviour is identical.